The autocomplete drop-down does not redraw correctly when a new diff is applied. Today the adapter replays the diff once for every row the list currently has. When the list is empty, the diff is never applied, so a search that narrows the results down to nothing leaves stale suggestions on screen. When there are several rows, the same diff is dispatched again and again, which causes redundant redraws. A diff should be applied exactly once, whatever the current row count, so that the drop-down always reflects the latest results. This behaviour should be covered by a test.

Right now `AutocompleteAdapter.attachItems` wraps `observer.dispatchUpdatesTo(AttachItemCallback(dataSetObserver = this))` in `repeat(listView.getItemCount())`. The comment says it calls the dispatch once per current item, each time with a fresh callback, and not at all when there are zero items. So the number of dispatches depends on how many rows the list happens to have, which has nothing to do with the diff. With zero rows the diff never reaches the adapter. A transition from some results to none is exactly the zero case, so it never produces a redraw and the old rows stay visible.

The fix is to drop the loop and dispatch the diff result once, with a single `AttachItemCallback`. From the comment I want to write, each change the diff carries makes the callback redraw the whole drop-down through the adapter's data-set observers. That is acceptable for a list adapter with no finer-grained notifications. I also considered keeping the loop and adding a special case for an empty list. I'm rejecting that because the count of the current list was never a meaningful multiplier, and one dispatch is correct in every case.

Edge cases: a diff containing a single removal range should cause exactly one redraw. A diff with no changes probably causes none, because `dispatchUpdatesTo` only reports actual updates. I still need to check how `AttachItemCallback` maps insert, remove, move and change onto `notifyDataSetChanged`. If it redraws per operation, a diff with mixed operations could redraw more than once. That is still bounded by the diff, not by the row count.

For the test, I'll build a `ZPListView` stub whose `getItemCount` returns 0 and construct the adapter with the existing `screen`. I'll register a `DataSetObserver` that counts `onChanged` calls, then attach a `DiffUtil` result going from 2 old items to 0 new items. Under the old loop the count is 0. The test should assert exactly 1, which confirms both that the empty case now redraws and that it redraws only once. The test needs imports for `DataSetObserver`, `DiffUtil`, `ZPListView`, `ZPListItemDataSource` and `AutocompleteAdapter`.